The full notification screen is an empty placeholder. Its layout root is a ConstraintLayout with no children, so the screen's binding exposes nothing but the root. There is no place to show a notification's title, date or body, and the fragment cannot fill them in. We want the screen to show those three pieces of text stacked vertically, each reachable through the binding. Binding should also fail with a clear message naming the missing view if any of them is absent. The news story screen and a few other placeholder screens need the same kind of fleshing out.

Today FullNotificationScreenBinding wraps only a ConstraintLayout root. Its constructor is public and takes just that root. Its bind method null-checks rootView, casts it to ConstraintLayout and returns. Nothing inside the layout has an id the binding knows about, so callers have nothing to populate. The binding is generated from the layout XML, so the real work is in the layout. I change its root to a vertical LinearLayout, which is enough for a plain title/date/text stack, and add three TextViews with ids full_notification_title, full_notification_date and full_notification_text.

Once the layout has those ids, the binding follows the usual view binding shape. It gets three non-null TextView fields, fullNotificationTitle, fullNotificationDate and fullNotificationText. The constructor becomes private, taking the LinearLayout root plus the three views, and getRoot returns LinearLayout. bind looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block and throws a NullPointerException: "Missing required view with ID: " plus the resource name from getResources().getResourceName. When all three are found, it casts the root to LinearLayout and constructs the binding. I'd rather rely on this generated fail-fast than have the fragment call findViewById and cope with nulls by hand.

Edge cases follow from these shifts. Any code that called the old public constructor, or that treated getRoot() as a ConstraintLayout, no longer compiles and needs a look. The cast in bind assumes the root really is a LinearLayout. A layout qualifier variant with a different root or missing ids would make binding fail at runtime. The order of the id checks decides which missing id is reported first. NewsStoryScreenBinding, AllServiceListScreenBinding and SearchScreenBinding get the same treatment from their own layouts. The fragment for this screen probably needs updating to write the notification fields into the three TextViews.

A test should inflate the layout and check that all three fields are non-null and that the root is a LinearLayout. It should also check that binding a view missing one of the ids throws with the message naming that id.